Downloading a Giphy image has three problems. When the server returns an error status, such as a missing GIF, the error page is saved as if it were the image and the task reports success. When a download fails partway, the streams stay open and a partial temp file is left in the share directory. The Realm instance opened to look up the entry is never closed, and GetGiphyTask has the same leak. A failed download should report failure and leave no file behind, and resources should be released whether the download succeeds or fails.

Today `run` opens the default Realm, looks up the `Entry` by id and picks the original URL, or the fixed-width URL when the original's size is over 600000. It then calls `tryDownloadLoop`, and nothing ever closes the Realm. A missing entry still makes `first` null, and the dereference throws into `handleError`. That path also leaks the Realm. I wrap the whole body in try/finally with `realm.close()` so every exit closes it. The `commitTransaction` finally block in GetGiphyTask needs the same close.

In `tryGettingFile` the response status is never checked. Whatever body comes back, a 404 page for example, is copied into the temp file and renamed to the final name. I return null when `!response.isSuccessful()`. That check comes after I take `byteStream()`, so the body stream is already held in a variable the cleanup can close. The doc comment should also say that an error status yields null. The other failure is an IOException during the copy. `temp` and `inputStream` are locals inside the try, so on failure nothing closes them, and the half-written `temp_<millis>.gif` stays on disk.

I move `inputStream`, `temp` and `tempFile` out of the try so a finally block can reach them. `IOUtils.closeQuietly` already fits this code, since it accepts null and swallows errors. It also covers the success path, where `temp.close()` has already run and a second close does no harm. In the finally I also delete `tempFile` when it is non-null. After a successful rename the temp name should no longer exist, so the delete does nothing there. After an error it removes the partial file. One thing to check is that the rename really moves the file and does not copy it. Otherwise this delete is the only cleanup.

A test should store an entry pointing at a URL that returns an error status. It should assert that `isSuccess()` is false and that no `<id>.gif` exists in the share directory. This probably depends on `tryDownloadLoop` passing a null result through to `outputFile` after any retries, which still needs a look. The existing original and fixed-width cases must keep passing.